The guess-room credits fragment stays subscribed to the event bus after its view is destroyed. It also crashes when the credit request returns a response with no data. Bus subscription should follow the view's lifetime, and a missing credit value should be ignored quietly instead of breaking the screen.

Right now onCreateView registers the fragment with BusProvider, but the unregister call sits in onDestroy. A fragment can have its view torn down and rebuilt many times before onDestroy runs. The next onCreateView then registers again while the old registration is still live, which is probably a double-registration error, and joinSuccess can fire against views that ButterKnife has already unbound. So I'll move the unregister into onDestroyView to pair it with the register in onCreateView, and fix the comment to say so. Unbinding in onDestroy stays as it is.

The credit callback already guards on mPageDestroy and on a null info, but it assigns info.getData() to an int. If the server omits data, that unboxing throws. I'll return early when getData() is null as well. A test should cover a view destroy-and-recreate cycle without a bus error, and a response whose data is null leaving mTvMeCredit untouched.